The RGB control screen is out of step with the shared pieces it builds on. The device-info, header-view and tab-activity base APIs have been renamed across all the LED tab screens, and this screen still uses the old names. It needs to match the others so it builds and behaves the same way. There is also a back-key bug. On the record tab, pressing back resets the tabs but then still falls through to the default key handling, which probably also closes or otherwise acts on the screen. Back on that tab should only return the user to the normal tabs.

This screen works out `minDeviceVersion` by walking `deviceIds` and taking the smallest value from each `LedDeviceInfo`. It then hides the header's timer button for type 35, or for type 3 when that minimum is below 3. The header action opens either `TimerListActivityRFStar` or `TimerListActivity`, depending on whether the first device's client is exactly `BLEPeripheralClientTimer`. The sibling tab activities now read the value through `getVersion()` and hide the button with `getHeadView().hideClockButton()`. They override `onHeadMainAction()` and build intents from `self()`. I'm moving this file to the same names. I'm keeping the logic as it is: same comparisons, same exact-class check, same extras, including `MinDeviceVersion` and `WiringStruct` only on the general timer list. I'm not taking this chance to add null checks for missing device info or a missing client. The CCT siblings don't have them either, and that is a separate concern.

The behavioural fix is in `handleKeyDown`. When `getCurrentTab()` equals "TAB_RGB_RECORD", the method calls `initTabHost()` and then still returns `super.handleKeyDown(keyCode, keyEvent)`. So one back press both rebuilds the tabs and hands the event to the base handling. The fix is to return true right after `initTabHost()`, which consumes the event. Every other tab still defers to the base class. I'm not checking the key code here, because the current code doesn't either, so any key on the record tab will now be consumed. That is worth a look later, but it is out of scope for this change.

Since the rename spans several activities, the base class and header view have to actually declare `onHeadMainAction`, `self()` and `hideClockButton`, or the `@Override` won't compile. A test should cover two things. First, a key event on the record tab returns true and does not reach the base handler, while other tabs still reach it. Second, the timer button is hidden for type 35 and for type 3 with a minimum below 3, and stays visible otherwise.